On the video screen, a save or share whose download fails leaves its loading dialog open with no message. A save can also be counted and sent on as an extra share. A feed answer that is not JSON can crash the screen. Failures should close the dialog with a "Download failed" toast, saves should stay saves, and bad answers should simply load nothing.

In VideoActivity the like-list onSuccess logs response.body().getData() before any check, and the fav-list callback only checks isSuccessful(). When the server sends an HTML page, the converter probably leaves the body null, and that becomes a null-pointer crash. I'll log response.toString() instead and require both isSuccessful() and a non-null body before touching the data. The search branch needs the same look. For downloads, the error path probably never dismisses the loading dialog. It should close it and show "Download failed". The extra share probably comes from a download listener that outlives its click, so a later save also runs the share path. Each download has to own its outcome. HomeFragment and the sign-up flow have the same shapes and need matching fixes.

Tests should pin three things. After a save, share_count stays at 3 and no activity is started. With the backend stopped, tapping save and then share each closes its dialog with exactly one new "Download failed" toast. And for the LIKE, FAV and SEARCH tabs, a non-JSON server leaves r_view without an adapter.